The RxJava disposable types are imported under misleading aliases such as EventMapper and EventWrapper across login, registration, profile, gift card and network code. Readers cannot tell that these are plain CompositeDisposable and Disposable. The real type names should be used everywhere so the subscription handling is readable.

In LoginActionHandler, the else branch casts presenter.disposables to a type imported as EventMapper and the event to EventWrapper. The KDoc also says "EventWrapper". Those names suggest some event-mapping abstraction. In fact they are io.reactivex CompositeDisposable and Disposable, and the branch just adds a subscription to a composite. The same aliases, plus others like Subscription, SubscriptionGroup, CertificateView for SingleObserver and ImageLoader for Picasso, appear in sibling handlers and in SingleRequestSubscriber. Fixing only this file would leave the confusion in place.

I drop the "as" aliases and refer to the types directly. I don't wrap them in new typealiases, because that only moves the indirection. Behaviour has to stay identical. The casts stay, so a mismatched event still throws ClassCastException, and the branches that return add's result keep returning it. Comments and docs that mention the old alias names need updating too. This is a pure rename, so the existing build is the check. It is probably worth searching the remaining files for leftover alias imports.